The home top bar's click handler reaches directly into HomeTopBar's permissions and hintDialog fields, and it calls an unclear null-check helper, n.m.b.d.d. Now that HomeTopBar exposes these through accessors, the handler should use those accessors and the standard Kotlin null-check intrinsics. Scan, hint and message behaviour must stay exactly as it is today.

Right now the listener checks PermissionRequester.hasPermissions against HomeTopBar.permissions. If they are granted, it opens ScanActivity. If not, it shows hintDialog.dialog. For the messages case it null-checks the context through n.m.b.d.d and then calls LoginManager.loginThenStart with MyMessageActivity. HomeTopBar probably keeps permissions and hintDialog as properties now, so Java callers have to go through getPermissions() and getHintDialog(). The odd helper's name is unclear and tells a reader nothing. Intrinsics.checkNotNullExpressionValue states the same "context" check plainly. I could widen the fields' visibility instead, but that would leak internals and go against how the sibling listeners are being updated. GoodsBottomClickListener, for example, moves to getItemClickListener() and the same intrinsics.

The control flow stays as it is: the same branches, the same early returns, scan still gated on permissions, and messages still going through loginThenStart. I still need to check that HomeTopBar really provides both getters and that getHintDialog() never returns null. A test should confirm three things. Granted permissions open the scan screen. Missing permissions show the hint dialog. A null context still fails with the "context" message.